The favourite-camera fragment sends messages to its handler using bare numbers: 0 when the list has loaded, 1 to finish a refresh or load-more, and -2 when fetching the list fails. A named constant is already used for the "no cameras" case, so the code is inconsistent and the numbers mean nothing at a glance. They are easy to mix up when posting or handling messages. I want every message type in this fragment referred to by a clear name, with behaviour left exactly as it is.

Right now the fetch thread in this fragment posts `obtainMessage(1)` after `getFavCam` when `bOnload` is set, and the load-more path does the same. `getFavCam` sends a `Message` with `what = -2` and the error code in `arg1` when `pcsErr.getErrCode()` is nonzero. Otherwise it sends either `MSG_NO_CAM` or 0, depending on whether `mCams` is null or empty. The handler's switch matches `case 0`, `case 1` and `case -2`, alongside the named `MSG_NO_CAM` case. So one message type already has a name and three do not. Because the senders and the switch are far apart in the file, nothing ties a literal at a call site to its handler branch.

I'll give the three literals names that say what they do: MSG_UPDATE_LIST for a successful list update, MSG_UPDATE_REFRESH for stopping the refresh/loading state via `onLoad`, and MSG_GET_LIST_ERR for the fetch error. I'll declare them next to `MSG_NO_CAM`. They must be compile-time constants (static final int) so they can be used as case labels. I'll keep their values 0, 1 and -2 so nothing changes at runtime. All four message values must stay distinct, so I need to confirm `MSG_NO_CAM` doesn't share a value with any of them. Any other code in the fragment that checks `msg.what` before the switch still needs a look, in case it relies on the old literals. An enum would be tidier but doesn't fit `Message.what`, which is an int.

Each sender and its matching case then use the same name, and the handler bodies stay untouched. The comment above the error branch still says the code goes to the handler "as -2". That remains true if the value is kept, but naming the constant there would read better. There is no behaviour to test beyond a regression check. A successful load should still fill the list. An empty result should still show the tip view. A failed fetch should still show the error toast and call `onDevLoaded(0)`. Pull-to-refresh should still end the loading state.